The profile header click handling still points at navigation, analytics and bottom-sheet symbols that no longer exist under those names. The separate navigator objects have given way to the companions of the headless and fragment-stack activities. The discover-source enum is now a feed source with differently cased values. The awards sheet's argument keys have been renamed. As a result this listener no longer compiles against the rest of the app. It needs to build again against the current APIs, and the liked contents, stats, awards and follow actions from the profile header must behave as before.

Right now ProfileHeaderClickListener imports app.navigation.ActivityNavigator and calls startHeadless to open LikedContentsFragment and StatsFragment. It imports FragmentStackNavigator from app.navigation.stack. It passes DiscoverSource.PROFILE when toggling a follow. It fills the awards sheet's Bundle using PhotoAwardsBottomSheet.USER_ID_KEY and WINNER_COUNT_KEY. Other files in the project are moving to the same new locations: the activity companions under com.ixnoto.components.activities, and analytics.FeedSource in place of the old discover source. So the old references are probably gone and this file fails to resolve them.

The smallest fix is to keep the local names and alias the imports. ActivityNavigator becomes HeadlessFragmentStackActivity.Companion, FragmentStackNavigator becomes FragmentStackActivity.Companion, and DiscoverSource becomes analytics.FeedSource. Aliasing keeps the many call sites readable and avoids renaming every use. Other files in the same move use this approach too. The headless companion exposes start rather than startHeadless, because the headless part is now implied by the class. So the three calls become ActivityNavigator.start with the same arguments: context, fragment class, bundle or null, and the rest. The follow source becomes DiscoverSource.Profile, matching the camel-cased FeedSource values that PhotoStoriesFragment already uses (FeedSource.ExploreStories). The awards keys become KEY_USER_ID and KEY_WINNER_COUNT. This still needs a check against PhotoAwardsBottomSheet itself, so that the sheet reads exactly the keys written here. If the writer and reader disagree, the sheet silently gets zero for the user ID and winner count.

Some edge cases matter. The stats path has both a premium branch and a fallback branch, and both must switch to start. Otherwise one of them still fails to compile. The liked contents call passes null for the arguments, and that must still be accepted by the new start signature. I also need to check that FragmentStackNavigator is still used somewhere in this file, or else drop the import. And I should make sure the headless companion's start keeps the headless presentation that startHeadless gave.

A test should pin down four things. Tapping liked or stats launches the matching fragment class through the headless activity. The awards sheet receives the user ID and winner count under the keys it reads. A follow toggle from the header reports FeedSource.Profile as its source.